The page-one callbacks for the history and scheduled screen take an untyped result, so each one casts it blindly. A wrong result type only shows up as a runtime cast failure. Each callback should state the result type it expects and get it checked at compile time.

Right now SocialAccountCallback implements the raw ApiCallback, and onSuccess receives an Object that it casts to List<SocialAccountModel> before checking emptiness with ApiClient.isEmpty. HistoryRequestCallback and HistoryListCallback do the same with UserModel and a raw List. Nothing ties what the fetch delivers to what the callback expects. I'm making ApiCallback generic and parameterising each callback: List<SocialAccountModel> here, UserModel and List<PostDataModel> in the others. A shared wrapper type or per-callback subinterfaces would mean more churn for the same result.

The existing cast in SocialAccountCallback now does nothing, but I leave it so the body stays the same. HistoryRequestCallback moves from fetchAccounts to fetchPageList. That call probably has to be declared to deliver List<SocialAccountModel>, which needs a look. Both the success path and the error path should still chain to the account fetch. A test should feed an empty account list and check that no posts are requested.